The condition editors and the action dialogs talk to their host activity through two parallel sets of fields and callbacks. Conditions use conditionId, conditionName and onConditionSaved, and actions use actionId, actionName and onActionSaved. They also load and attach task context in different ways. Because of this, every editor has to know which kind of entity it is, and adding a new editor means copying one of the two conventions. The host contract should be the same for conditions and actions, and the charger condition editor should use that shared contract.

Right now the charger editor loads its condition with load(conditionId). It then throws that instance away and starts fresh if the stored name doesn't match getName2(), and applies task-local state with loadLocalValues(taskIndex). On save it writes conditionId and conditionName back to the host and calls onConditionSaved(true). The action dialogs do the same dance with actionId, actionName, getRowId, setTaskId/setTaskInfo and onActionSaved. So the host carries duplicated state. I'm moving everything to one set of names: entityId and savedName on the host, complete(boolean) as the callback, setId to load by id, and setStatus(taskId) for the task binding. I'm doing this instead of adding thin adapters so there is only one contract left to maintain. The headset and activity editors, ConditionActivity and the action dialogs all change the same way, except that the action dialogs also gain a setStart(isStart) call.

Ordering matters and has to stay as it is. setStatus must run after the type check so the task state lands on whichever instance survives. In save it must run before setState so the spinner/switch state still wins. setEnabled(true) stays after save() and only while the task is enabled. The host-side fields and complete() live elsewhere and still need checking. A test should pin down three things: reopening the editor with a mismatched savedName yields a fresh condition, the saved id and name reach the host, and complete(true) fires exactly once per save.